Confirming "clear cache" in Settings currently wipes the cache on the main thread, with no sign that anything is happening and no message once it is done. Users cannot tell whether the action worked, and the interface may freeze during a large clear. The wanted behaviour is a "clearing cache" progress indicator while the work runs, then a success message once it finishes.

Right now the positive button of showClearCacheWarningDialog in SettingUtil calls cleanCache() directly on the main thread. The doc comment on that method states it outright: no progress dialog and no result toast. The cache is cleared and the clearCache broadcast goes out, but the user gets no feedback. A long clear also blocks the UI thread. I want the button to route through doCacheClear instead. That path shows a ProgressDialog with the clearing_cache message, does the work off the main thread, dismisses the dialog, and shows a toast with clear_cache_successfully. I also need to update the doc comment so it describes the new flow. The negative button keeps only closing the dialog.

The test in SettingActivityTest has to change with it, and I declare it as throwing Exception. After the positive button is clicked and the looper is idled, the latest dialog should be a ProgressDialog carrying the clearing_cache text. Because the work is now asynchronous, a single idle() call is no longer enough. I poll instead: up to 100 rounds of idling and sleeping 20 ms, until a toast appears. Then I assert three things: the clearCache broadcast still fires, the progress dialog is no longer showing, and the latest toast text is clear_cache_successfully. Together these pin down the ordering of progress, then completion, then feedback.